The HTTP helper methods in RT_SIG_REP_001 and the other report classes build their GET and POST calls in a variable named loginAPI, even though these calls have nothing to do with logging in. They are authenticated data requests that carry a bearer token. The misleading name makes the helpers harder to read and review. The variable should have a name that says what it really is, with no change in behaviour.

In RT_SIG_REP_001, the GET helper creates an HttpGet on urlBase plus url and sets Content-Type and a Bearer Authorization header with setHeader. The POST helper creates an HttpPost, adds the same headers with addHeader and sets a StringEntity body. Both hand the object to client.execute inside a try-with-resources on CloseableHttpClient, then check for status 200. In both, the local variable is called loginAPI. The name probably came from a token-fetching routine and was copied into the generic helpers, where it now suggests the wrong purpose.

I am renaming it to request in both helpers. The name is neutral and fits both HttpGet and HttpPost. I am not splitting it into getRequest and postRequest, because each method has only one. The variable is local and used only in these few lines, so the rename cannot affect callers. Headers, body, base URL and status handling all stay the same. The same pattern exists in HT_MON_REP_003, HistoQuery4, MON_Recording, HT_SIN_REP_010, RT_SIN_REP_013 and RT_BT_REP_003, and I am changing those too so the helpers stay consistent. Any method that really does fetch a token can keep a login-style name if it has one, but that still needs a look. No new test is needed. The project should compile cleanly and the existing behaviour should stay the same.